The login screen still calls the presenter with the old login-contract method names: password login, token login and removing a saved account. The presenter it now holds exposes different names, so the screen no longer builds or works. Account login, token login and deleting an account from the history list should all work again from this screen. The new login, auto-login and forgot-password flows depend on it.

Right now both submit paths in `LoginActivity` call `doLogin` when the password field is in account mode (`pswCheck.isShown()`) and `doTokenLogin` otherwise. Both `removeAccount` helpers call `removeLoginRecord`. Those names belong to the old `LoginContract.Presenter`. The activity now implements the `AccountContract` view, and its presenter has different method names, so these calls are stale. I'll map them to the account presenter's names. Password login becomes `loginWithAccount`, and the token branch becomes `bindAccount`, which I take to be the method that accepts a user carrying `login_token`. I still need to check that against the implementation. Removing a history record becomes `removeAccount`. I'll keep the `login_token` being read from `pswEdit`'s tag. I'll also keep the comment's promise that only the stored record is removed, because the caller drops the row from the adapter itself. Both copies of the submit and remove logic need the same edit, or one mode will still break. `RecordAdapter` also gets an explicit `owner` reference to the enclosing activity, so it can reach the activity through a named field set from `LoginActivity.this`.

`ForgetPasswordActivity` is being renamed in the same way, so the two screens have to agree. Tests should cover account login from the index screen, so the success callback and the stored last user both get checked. They should also check that a wrong password leaves the user on `LoginActivity` with no login event. Finally, token login through auto-login should reach the game.